The handler behind the change-email PIN screen is hard to read and maintain. It depends on helpers with unclear short names for null checks, launching the countdown coroutine, resetting LiveData and returning Unit. It reaches into view-model fields directly instead of using their accessors. Nobody can tell from the code what it does or which library calls it makes. I want it written against the standard Kotlin and coroutines types under their usual names, with the same behaviour: store the expected PIN and start the timer on a verify response, and zero the countdown on a resend. The sibling screens should read the same way.

Right now `ChangeEmailPinHandler` extends `m0.m.c.k`, implements `m0.m.b.l` and does its work in `i(Object)`, switching on `kind`. For kind 0 it null-checks the `EmailVerifyResponse` as "response" and takes `viewModel` from the `VerifyLaunchAction` target. It copies `code` into `expectedPin`, then starts a `StartTimer` coroutine in the view model scope through `m0.j.h.T`, passing two nulls and a mask of 3. For kind 1 it null-checks "it" and sets `countdownSeconds` to 0L through `i0.v.t.p1`. Both branches return `m0.i.a`, and any other kind throws null. The logic is fine, but every call goes through a name that says nothing.

I'll map each call to the name it plainly stands for. The base becomes `Lambda<Unit>` with `Function1`, and `i` becomes `invoke` returning `Unit`. The null checks become `Intrinsics.checkNotNullParameter`, and the result becomes `Unit.INSTANCE`. The mask of 3 means both context and start are left at their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the behaviour and makes the intent visible. Field reads and writes become `getViewModel`, `setExpectedPin`, `getCode` and `getCountdownSeconds`, because those members are probably properties now. For the timer I pass a lambda that calls `StartTimerKt.startTimer(viewModel, continuation)` instead of building a `StartTimer` instance. That assumes the timer is a top-level suspend function, which I need to confirm. The activate-email sibling still builds `StartTimerCoroutine`, so the two screens will differ here.

Elsewhere, `VerifyLaunchAction`, `ChangeEmailPinViewModel` and `EmailVerifyResponse` must expose those accessors, and `StartTimerKt` must have the matching signature. `LiveDataExt.update` has to set the value the way `p1` did. Whether it sets or posts still needs a look, because that decides what thread the reset happens on. `ActivateEmailPinHandler` gets the same treatment. The login and device-list bindings move to `DataBindingComponent`, `InverseBindingListener` and `mapBindings`, so any code that calls the old names has to follow.

A test should pin down several things. Kind 0 sets `expectedPin` to the response code and launches the timer in the view model scope. Kind 1 sets the countdown to 0L. Each branch returns `Unit.INSTANCE`, and an unknown kind still throws. A null argument must still be rejected, with the parameter name "response" or "it" in the error.